When deleting an account from the settings delete dialog fails, the loading indicator keeps spinning forever and the user gets no feedback. The failure should stop the loading and show a brief "failed" message, so the user can retry or cancel instead of being stuck.

Right now `delete()` calls `showLoading()` and `viewModel.delete()`, and the comment says the indicator stops only when `complete` turns true. The observer on `complete` handles only the true case: it starts the sign-in activity with `FLAG_ACTIVITY_NEW_TASK` and dismisses the dialog. The view model sets `complete` to true only on success. When the deletion errors, nothing is posted, so the spinner never stops. I'll override `onError` in the view model's observer to call super and then post false. That reuses the existing LiveData and avoids adding a separate error stream.

In the fragment I'll add an else branch that calls `stopLoading()` and shows a short Snackbar with `R.string.failed` on the dialog's view. I'll also change the comment so it says loading stops whenever `complete` emits. The dialog stays open after a failure, so the user can tap delete again. A test should check that an error emits false, that loading stops, that the dialog is not dismissed, and that no navigation happens.